Several Realm model classes, including the extra-profile class for a user, the tag, string, avatar, friend, blacklist and school-name wrappers, declare that they implement interfaces from the io.realm package with short, unclear names such as ak, ag, l or m, or proxy-interface names like RealmStringRealmProxyInterface. They mark their accessor methods as overrides of those interfaces. That ties hand-written models to names the project does not control, and the build is fragile. Each model should instead be a plain RealmObject subclass. Stored fields and getter/setter behaviour must stay exactly as they are today.

Right now the class that holds a user's extra profile data extends RealmObject and also implements io.realm.ak. Every realmGet$ and realmSet$ method in it carries @Override, from bloodType through weight. The class comment says the accessors "follow the ak contract". The other model classes in the db package do the same thing with their own interfaces: RealmStringTag with ag, RealmAvatar with l, RealmBlackListItem with m, RealmSchoolName with ae, RealmIgnoreStatusMessage with u, RealmDoubanInfo with r, and RealmFriend with s. RealmString and RealmSceneLike use the longer RealmStringRealmProxyInterface and RealmSceneLikeRealmProxyInterface names. The public getters and setters all delegate to these realmGet$/realmSet$ methods.

The problem is that these interfaces belong to Realm's generated proxy machinery, not to our code. A model class depending on them by name is probably backwards. Those names are not something we declare, and the short ones are unclear. If they do not resolve to the expected interface, or resolve to a different one, the models will not compile. The @Override annotations make it worse: without a matching supertype method, each one is a compile error.

My fix is to drop the implements clause and the io.realm import from each affected class, and remove @Override from every realmGet$/realmSet$ method. I am keeping the methods themselves, with the same names, signatures and bodies that read or write the field directly. The public accessors route through them, so behaviour stays identical. Realm's own tooling probably expects these method names on model classes anyway. I considered deleting the realmGet$/realmSet$ layer and having the getters touch fields directly. I am rejecting that for now because it is a broader behavioural change and touches every getter. Hand-maintaining copies of the interfaces is also out, since that just moves the fragile dependency around.

Edge cases follow the same pattern. RealmDoubanInfo also implements DoubanSubject, a real project interface, so that one stays and only r goes. RealmString keeps its public field and the comment warning that direct access bypasses the proxy on a managed instance; that caveat is unchanged. RealmSceneLike keeps its boxed Long id. For the user-extra class I am also updating the Javadoc in two places. The class comment should no longer mention the ak contract, and the note above the accessor block should just say the methods read or write the fields, and that new fields need a matching pair.

Further model classes in the same package probably carry the same pattern and need the same treatment. I still need to search the project for remaining imports of these short io.realm names. I also need to check for casts to any proxy interface, since code that casts a model to one of them would stop compiling. Nothing in the schema changes, so no migration should be needed, but I will confirm that no field or its type moves.

A test should show the project compiles, with no model class naming a generated io.realm interface. It should also round-trip values through the public setters and getters on unmanaged instances. Cover one int, one double, one String, one boolean and one RealmList field of the user-extra class, plus RealmString and RealmDoubanInfo, to confirm delegation through realmGet$/realmSet$ still returns what was set. Finally, a save-and-reload through a Realm instance should confirm that persisted data is unaffected.